MobileHomeFragment is awkward to read in a few places. Values are first put into throwaway local variables, copied to a field, and then used through the local. There is also a redundant cast where the factory's create already returns the right type. This noise makes the fragment harder to follow and review. It matches cleanup being done across other screens such as MUCActivity, AddChannelActivity and ApprovedPostFragment. I want the live-stream post handling, activity-result handling and view setup in this fragment written plainly, with the same behaviour as today: the same navigation, the same result routing and the same view setup.

Today onPostClick makes a local LiveStreamNavigator, stores it in this.liveStreamNavigator, and calls handleState through the local. onActivityResult copies the field into a local before checking it for null and calling handleActivityResult. onCreateView inflates MobileHomeBinding into a local named inflate, assigns it to this.binding, and passes inflate.getRoot() to setContentView. feedViewModel is cast to PublicFeedViewModel, even though create is called with PublicFeedViewModel.class. The cast is probably redundant because the factory's create is generic in the class it is given.

I plan to assign straight to the fields and use the fields afterward, and to drop the cast. The other way would be to keep the locals and drop the field writes, but that fails here. The navigator must stay in a field because onActivityResult needs it later. The binding is used throughout the fragment. So the fields are the real state, and the locals add nothing.

One edge case needs thought: reading this.liveStreamNavigator twice in onActivityResult, for the null check and for the call, instead of once through a local. Both reads happen on the main thread inside one callback, so nothing should change the field between them. The short-circuit still calls super.onActivityResult when the navigator is null or does not handle the result. Dropping the cast is only fine if create really is declared with a generic return for this factory. I still need to check that in PublicFeedViewModel's factory before I remove it, or the code will not compile.

No other callers change. The same cleanup is being applied by hand in MUCActivity, AddChannelActivity, ArticleBroadcast, BiometricActivity and ApprovedPostFragment, so each stays small. Tests should pin down that tapping a live-stream post still goes through LiveStreamNavigator.handleState. They should check that a non-live post still opens through CarouselView.openPost. They should check that an activity result the navigator does not handle, or any result when no navigator exists yet, still reaches super.onActivityResult. The home view should still inflate, with the quick links' visibility following DataCache.getQuickLinks().